The GET task turns an already-built request URI back into a string and has it parsed again. It also checks the response against a bare 200. The request should use the URI exactly as built, and the success check should read clearly, with no change in behaviour.

Right now `doInBackground` builds `uri`, probably a `java.net.URI`, and then calls `uri.toString()`. `HttpGet` has to parse that string again, inside a try that catches `IllegalArgumentException`. That round trip adds nothing, and it can drift from the URI we built, for example in how escaped characters get reparsed. `HttpGet` takes a URI directly, so I'll pass `uri` and keep exactly the request we meant. The catch block and its "Error: ..." reporting stay as they are. With a URI argument, that path is probably no longer reachable, and that is worth a separate look.

The status check compares against the literal 200. I'll use the library constant `HttpStatus.SC_OK` and import it. It has the same value, so any code other than 200, including other 2xx codes, still yields "Error: <code>". A test should confirm that a 200 response returns the body, that a non-200 status such as 204 or 404 returns "Error: " plus the code, and that a URI with encoded characters reaches the server unchanged.